The live-view connector drawing code in both the left and right connector image views passes the label text size to Drawing.DrawTextRoundedBackground with an explicit float cast at every call. The cast adds nothing and makes the long argument lists harder to read. I'd like these calls tidied so the text size is passed as it is, consistently across both views. The labels for grid, home, DC and battery power must keep drawing exactly as they do now, with the same size, position, padding and colours. This is a readability cleanup, not a behaviour change.

In onDraw, the right connector view picks one of several branches depending on whether grid power and home power are zero, positive or negative. Each branch draws the connector lines, sometimes a direction triangle, and then a label through Drawing.DrawTextRoundedBackground. The label call takes the x position m, the line height h_l or h_r, the formatted wattage with a "W" suffix, the canvas, the text size, a corner value of 5f, and two colours. Every one of these calls writes the text size as (float)textSize. The left connector view does the same for the DC and battery labels.

The cast is noise. The text size is probably already a float here, which would make the cast a no-op. Even if it is an int, Java widens an int argument to a float parameter on its own, so the explicit cast does not affect which value reaches the helper. It only makes long calls longer and suggests a type mismatch that the reader then has to check. I want the plain field name at every call so the lines read the same and the arguments that actually matter, the value and the colours, are easier to see.

I could instead add an overload or a small wrapper that takes the label text and colours and fills in the size and the 5f corner value. That would remove more repetition, but it changes the helper's surface and goes beyond a readability pass. Simply dropping the cast in place keeps each call site matching its neighbours and leaves Drawing untouched.

One edge case needs a look before I do it. If Drawing has an overload of DrawTextRoundedBackground that takes an int in that position, dropping the cast could change which method is chosen when textSize is an int. I need to check the Drawing class for that. If only the float version exists, the call resolves the same way whether the argument is written with the cast or without it. I also need to confirm that textSize is not a wider type such as double. In that case the cast is doing a real narrowing and removing it would stop the code compiling. The compiler would catch that, so it is easy to confirm.

The same cleanup belongs in the left connector view, which uses the identical call pattern for the DC and battery labels. I'll change both so the two views stay in step. Nothing else changes: the x position, the heights, the DecimalFormat output, the "W" suffix, the 5f corner value, the colours, the lines and the triangles all stay as they are. I'll leave the stray double semicolon in the left view's battery branch alone, since it is unrelated to this cleanup.

There is no logic to test as such. What a check should pin down is that each power label still renders with the same text size as before, in each state: zero, importing and exporting for grid; zero and either sign for home; the DC and battery branches in the other view. In practice that means a build that compiles cleanly and a visual comparison, or a screenshot test where one exists, confirming the labels look the same.